The calendar event detail view-model factory no longer lines up with the dependency graph it reads from. The component members it calls (the use-case and DAO providers, the component reference itself, and the IO dispatcher accessor on `SchedulerModule`) have been renamed or reshaped. The letter, documentation and timeline factories are being brought in line at the same time. This factory should build `CalendarEventDetailViewModel` from the graph as it now is, with the same arguments and behaviour, so the calendar detail screen keeps compiling and opening.

Today the factory takes the singleton use cases from `parentComponent.singletonCImpl`. These are `fetchCalendarEventsProvider` and `observeStoredLongProvider`. It gets the calendar and timeline DAOs through `viewModelCImpl` cast to `FamilyComponentImpl`. It calls `SchedulerModule.provideIoDispatcher()` once for the view model and once more for the `TimelineEventRecorder` it builds inline. The sibling factories are moving to the graph's current names: `ioScheduler()`, members without the `Provider` suffix, `observeStoredLongUseCase`, and reaching the component through `target` in place of a component-specific field. This factory has to follow the same pattern or it stops matching the graph.

I could add aliases on the component that keep the old names. I would rather have every hand-written factory read the graph the same way, so I mirror what the letter and documentation factories do. In those factories the `get()` results are cast explicitly to concrete types (such as `ObserveStoredLong` and `TimelineEventDao`). That suggests the providers are probably no longer typed precisely enough to pass straight to the constructor, so I need imports for `FetchCalendarEvents`, `ObserveStoredLong`, `CalendarEventDao` and `TimelineEventDao`. Still to check: that `target` resolves in this class's scope the way it does in the siblings.

The argument order stays the same: dispatcher, `eventId`, `calendarId`, `startMillis`, `endMillis`, then the use cases and the recorder. Each `create` call still builds a fresh `TimelineEventRecorder` with its own dispatcher call. The casts fail with ClassCastException at creation time if the graph ever hands back another type. A test should create the view model through this factory and confirm it succeeds and carries the given ids and time range.